The upload screen, VideoUploadTwoImgActivity, types the view-model scope it launches template loading on as an unclear project-specific LifecycleScope, while ViewModelKt.getViewModelScope hands back a standard coroutine scope. The screen should use the standard kotlinx coroutine scope type, matching the video detail screen, so both share one consistent coroutine API.

In initViews the activity takes the HomeVideoViewModel, reads the template id, and gets ViewModelKt.getViewModelScope(homeVideoViewModel). It stores that in a local typed as g5.LifecycleScope, which is an opaque type with an unclear name. It then calls BuildersKt.launch with an empty context and the b0_2 block. That block is the same template load the detail page runs, and a comment says it runs on the Default dispatcher. The launch itself only needs a CoroutineScope. So I retype the local to kotlinx.coroutines.CoroutineScope and swap the import.

VideoDetailActivity gets the identical retype. BaseImageCropActivity also drops its g5.LifecycleScope import in favour of CoroutineScope. I should probably check whether any other file still imports g5.LifecycleScope before that type can go away. Behaviour should not change, because the same scope, context and block are passed. A test only needs to confirm that opening the upload screen still loads the template and fills the videos LiveData.